The elapsed-time observer for track rows is hard to follow because its constructor arguments and locals have meaningless names such as obj, num, i, i2, i3 and i4. I want them renamed so the selected-row check and the milliseconds-to-mm:ss conversion read clearly, with the same naming cleanup in the sibling adapter and listener classes. Behaviour must not change.

Today onChanged casts the incoming value to an Integer and reads the adapter's selectedPosition. It compares that against the position the observer was built with. Only on a match does it divide by 1000 to get seconds, split them into minutes and a seconds remainder, format them as "%02d:%02d" and set the text on the holder's durationView. Every bound row observes the same progress, so the position check is what keeps the time on the selected row only. Names like i and i2 hide which side of that comparison is which, and num hides that the value is in milliseconds. I'm renaming only: holder and position for the constructor, elapsedMs, selectedPosition and boundPosition, then seconds, minutes, secondsPart and elapsed. I'm not extracting a formatting helper or switching to a library formatter. Either could change output, for example how the default locale renders digits, and this is meant to be a pure readability pass.

The same treatment goes into TrackListAdapter, ItemClickListener and PlaybackReadyObserver so the names line up across them. The holder's trackId becomes trackUrl, since it holds a MusicItem url, and every reader of it has to follow. A test should pin that 125000 ms on the selected row shows "02:05", and that a non-selected row's durationView stays untouched.